When the approval and confirmation records are built for an application, the code creates an empty list and then immediately overwrites it with the result of the lookup. This is misleading to readers and wasteful. Each list should simply hold the lookup result directly.

In the method that inserts approval and confirmation rows, `approvers` is first set to a new `ArrayList` and then reassigned to `getApprovalID(userID)`. `confirmers` follows the same pattern with `getConfirmID(userID)`. The fresh lists are never used. They only add a throwaway allocation and suggest, wrongly, that an empty default matters, for example as a fallback if the lookup returns nothing.

I'll initialize each variable straight from its lookup call. I'm keeping the raw `List` type rather than adding generics here. That would mean checking the element types the helpers return and how the loops read them, which is a wider change. Behavior stays the same. If `getApprovalID` or `getConfirmID` can return null, the old code did not guard against that either, since the empty list was discarded before use. That is probably worth a separate look. A test should confirm that the inserted approver and confirmer rows for a given `userID` and `appKindID` match before and after.